The video adapter has accumulated small pieces of noise that make it harder to read and maintain. The like and vote handlers wrap string literals in a redundant String.valueOf call. The thumbnail path lookup reads a size column index that nothing uses. The Retrofit interface in the thumbnail upload sits in a variable whose name suggests a response, not a service. This is part of a wider naming and dead-code tidy-up across the video and post adapters. The adapter should read clearly and behave exactly as it does today.

The like handler writes "0" or "1" back through setVideoLiked and then updates the count text. The vote handler does the same with setVideoVoted. In each of these four places the literal is passed through String.valueOf. That call on a String literal returns the same string, so the wrapper does nothing and only makes a reader wonder whether a conversion is meant. Passing the literals straight to the setters stores exactly the same values. The surrounding logic stays as it is: the "K"/"k" checks, the count arithmetic, and the existing comment about only the liked flag being written back to the model.

In the thumbnail path lookup, the cursor is queried and the DATA column index is fetched with getColumnIndexOrThrow. On the line after that, sizeIndex is read with getColumnIndex on MediaStore.Images.Media.SIZE and never used. Deleting it does not change what the cursor does. getColumnIndex does not throw on a missing column, so the line had no side effect that could be lost. The imagePath read, the cursor close and the call to uploadThumb with imagePath and videoId all stay the same.

In the upload method, the RetroInterfsce instance is held in a local called getResponse. That reads like a method or a response object, yet it is the Retrofit service. I want a name such as retroInterface that says what it is. I am not renaming the interface type RetroInterfsce, odd as its spelling is. It is probably referenced from many files, and renaming it would widen a readability pass into a cross-project change. The uploadthumbImage call keeps the same arguments, image, id and type, and the callback stays untouched.

The same kinds of cleanup apply elsewhere. ContestVideoAdapter and PlayerViewHolder each have their own unused size-column lookup in the thumbnail path code. ContestVideoAdapter also has opaque locals such as finalLike and finalLike1 and a parameter named s. PlayerViewHolder has order_id where the value is a video id. SocialPorchAdapter has a scrambled JSON variable name and a delete parameter called videoid that actually carries a post id. Those get matching renames so the adapters read consistently. The ContestVideoAdapter upload Javadoc should also be corrected to say the id goes out as "videoid". That is comment and naming work only; none of it should alter request fields or control flow.

There is no new behaviour to test. A check should confirm that tapping like or vote still toggles the stored flag between "0" and "1" and moves the visible count by one. It should also confirm that the "K" branch still leaves the count alone and that thumbnail upload still sends the same three parts. Compiling the project is the main guard against a missed rename.